Reading back a saved file sometimes garbles non-ASCII text. A file holding accented characters, such as a long run of "é", comes back from `readFile` with broken characters. The text should read back exactly as written, whatever its length, so saved settings and names are not silently corrupted.

Right now `readFile` reads the stream in 1024-byte chunks and turns each chunk into a String on its own with the default charset, then appends it to a StringBuilder. A multi-byte character whose bytes fall on both sides of a chunk boundary is split. Each half is decoded alone, so both halves become replacement characters. ASCII never shows this, which is why it went unnoticed.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole file once at the end, still with the default charset. I'll update the comment to say so. Wrapping the stream in a reader would also work, and the BufferedReader import hints at that. Collecting bytes keeps the existing loop and charset behaviour, though, and changes the least. The stop-on-0-or-negative loop and the null return for a null context, null path or failure stay as they are, and an empty file still yields an empty string. The test should write "a" followed by 600 "é" characters. Under UTF-8 that puts one "é" across the 1024-byte boundary, and the test should assert that the text reads back unchanged.